The older-mode screens have no test covering the service tab's banner. It should show the community's ad picture for 社区健康服务. Touching the banner should open that ad's link in the browser. Today, a regression that leaves the banner empty, or makes touching it do nothing, would go unnoticed. A test should pin down both the loaded image and the link it opens.

The older-screens test class already drives the older MainActivity after logging in. It taps bottom-tab entries like ll_service and checks what each screen shows. For example, it checks that BraceletMainActivity shows its heart-rate layout and asks for permissions. Nothing checks the ServiceFragment banner, though, so I am adding a test for it. It logs in, opens the older main screen and taps the service tab. It then finds the ServiceFragment in the support fragment manager and takes its R.id.banner view. The fragment needs a new import.

The banner's first child is the pages container. I wait until it holds exactly one page and that page's ImageView has a BitmapDrawable. That proves the community ad's image actually loaded, not just that a placeholder is there. A single page matches what the faked server probably returns for this community, but that still needs a look. Next I tap the banner and assert the next started intent's data string equals the ad's link, https://www.example/activityList.html?cid=1. The test relies on the existing helpers: logIn, olderMain, tap, waitFor and nextStarted.